The body-adjust fragment's helper for showing or hiding an item has a vague name that hides its purpose. Readers of the animator listener cannot tell what the call does. The name should say it toggles item visibility, and callers should be updated, with behaviour unchanged.

Today `BodyAdjustAnimatorListener` calls `fragment.setViewState(4, false)` in two places: the cancel/end path and the completion path. Both also clear `isAnimating` and set `rvAdjustGroup` to visibility 4. The name `setViewState` does not say that the call is about an item's visibility. Next to the plain `setVisibility(4)` call it reads like some unrelated state machine. The fragment method is being renamed to `setItemVisible`, so both call sites here have to follow or the listener will not compile. A similar naming cleanup is happening elsewhere (`IoUtils.readStream` becomes `readString`). This is a rename only.

I keep the arguments `(4, false)` exactly as they are and do not reorder any statements. The highlight restore after `findGroupIndex` also stays as it is, so behaviour is identical. Any other callers of the old name in the project still need a look. No new test is needed. Existing tests of the animation end and cancel paths should still pass and still show the group list hidden and `isAnimating` false.